In GBLinksManager, the URL-to-scheme branch and the custom-scheme branch each declare a translator local that is used once and then dropped. This adds noise to the link-handling code. The same tidy-up is wanted elsewhere in link code, and behaviour must stay exactly as it is.

Right now, when originalUrl is relative or a full http(s) url, the method creates a GBSchemeFromUrlTranslator, stores it in a local, and calls translateIntoScheme(originalUrl, bundle). When the url starts with CommonConstants.DEEP_LINKING_CUSTOM_SCHEME or "obvizo://", it does the same with GBSchemeFromCustomTranslator. Neither local is read again. I plan to build each translator inline and assign the result straight to gbLinkScheme. The translators are created fresh on every call either way, so call order and arguments stay the same. The branch conditions, the url-form comments, and the check of the result that follows all stay as they are. GBLinkNavigationController gets the same treatment: its type locals fold into the setType calls.

I am not pulling the translators out into shared fields. That would alter object lifetime and might bring in state shared across calls, which is more than this tidy-up is meant to do. Since behaviour is unchanged, no new test is required. Existing coverage should still confirm that relative, http(s), custom-scheme and "obvizo://" urls map to the same gbLinkScheme as they do now.